On the homework result screen, tapping the teacher's voice remark while it is already playing starts it again instead of stopping it. Leaving the screen also leaves audio playing. The class correct rate shows a locally computed percentage where it should show the server's class figure. A second tap should stop playback and reset the animation, and leaving the screen should end playback.

Today the ll_show_voice click always goes to uploadTape(), which downloads and plays the remark, whether or not mRecord is already playing. So a second tap cannot stop it. Nothing releases MediaManager when the activity is destroyed, so audio can keep playing after the user leaves. I'll check mRecord.isPlaying() first in the click handler. If it is playing, I clear the flag, call MediaManager.release(), set the AnimationDrawable on iv_animotion back to frame 0, stop it, and break. I'll also override onDestroy to release MediaManager before calling super.

The download success callback in StudentDoHomeworkActivity clears the playing flag, and that probably defeats this check, so that line has to come out there as well. The class rate should come from the server's getCorrectRangeInClass(), a fraction that I round to one decimal place as a percentage. It replaces DataUtil.getPercentTage(correctTrue, correctCount). A test should tap the remark twice and assert that the animation is no longer running.